Several names in the crate animation code say the opposite of what the values hold, and they keep misleading anyone reading or changing it. In the quick crate animation, the field called "crate type" holds the direction the crate faces, "crate item" is the prize being handed out, and the material parameter is the crate's block type. On the crate itself, the method for "ignored items" returns the items that are actually given to the player, and the "enabled" flag works as a lock. Please rename these so the code reads truthfully. Gameplay must stay exactly the same.

Today QuickCrate stores a string named crateType and compares it with strings[1] and strings[2], once in the constructor to choose start and end offsets for the two armor stands and again in run() to set their yaw. That string is clearly a facing direction, not a crate type. RouletteAnimation passes a similar value under the name rewardName. The ItemStack stored as crateItem is cloned, wrapped in an NBTItem, stripped of two keys and put in the player's inventory, so it is the prize. The Material parameter mat is compared with the head material to add a vertical offset, so it is the crate's block type.

The worst name is on Crate. getIgnoredItems sits under a comment saying it returns the prize items handed to the player, and every caller I know of, in QuickCrate, NoAnimation and MysteryAnimationInteractListener, gives the item when the prize is in that collection. Read literally, the code gives away the "ignored" items. That naming likely breeds bugs. The enabled field with isEnabled and setEnabled seems to act as a lock, so I want it to be locked, isLocked and setLocked.

I rename in place rather than add wrapper methods or keep the old names as deprecated aliases. The project is self-contained, and keeping getIgnoredItems around would keep the confusion I want gone. In QuickCrate the fields and constructor parameters become direction, prize and blockType. I also fold the separate boolean format into the single expression that picks headMaterial from utils.isLegacy(), in both branches. And I drop the explicit new ItemStack[] around the addItem argument, because addItem takes varargs and a single item behaves the same. In RouletteAnimation the (int) cast, which binds to getAnimationDuration() alone before the * 20, is redundant if the getter already returns an int, which the assignment to an int field without the cast requires. I also inline the cantTeleport temporary. None of this should change behaviour.

Edge cases are mostly about not changing meaning by accident. The contains check on getItemsToGive relies on ItemStack equality, so prize must stay a clone of the original with its NBT intact at the time of the check. The renamed field is cloned as before. The direction comparisons stay case-insensitive against the same two table entries. The head check still compares blockType by identity against either Material.valueOf(strings[0]) on legacy servers or PLAYER_HEAD. The riskiest part is enabled becoming locked. If any caller treats the old flag as "usable", renaming without inverting its logic would silently flip behaviour. So I need to read every isEnabled and setEnabled call site and confirm it already means locked before I rename. Reward.isEnabled is a different method and stays.

Other code has to follow. Every call to getIgnoredItems, including the ones in NoAnimation and MysteryAnimationInteractListener, moves to getItemsToGive. The isEnabled and setEnabled calls on Crate need updating too, probably in the opening listeners and commands. Anything that builds a QuickCrate or RouletteAnimation only passes arguments by position, so constructor parameter renames cost nothing there. RouletteAnimationEnding receives the direction value and likely deserves the same rename for consistency, which still needs a look.

A test should show behaviour is unchanged. Opening a quick crate facing each direction should place the stands at the same start and end points and yaws as before. A head block type should still get the extra offset. A prize whose reward gives its item should land in the inventory with both NBT keys removed, or drop at the player's feet when the inventory is full. A prize outside getItemsToGive should not be handed over. A locked crate should still refuse to open while an animation runs.